The view-binding classes for the withdraw dialogs, the clock tip dialog among them, refer to resources through R$id and R$layout. They import those names as separate classes. Kotlin code in the same package uses plain com.garvarel.withdraw.R. The bindings should resolve layouts and ids through the normal R class so they compile with the rest of the module and read like ordinary Android sources. Binding behaviour must stay exactly as it is.

Right now DialogClockTipBinding imports com.garvarel.withdraw.R$id and R$layout. It inflates R$layout.dialog_clock_tip and looks up ivClose, ivDialogBg, ivOperationClock and tvContent through R$id. Each lookup sets id first. The first null breaks out of the missingId block, and that id is the one reported. The dollar-sign forms are unclear as source and don't match the rest of the module. The Kotlin dialogs already import com.garvarel.withdraw.R and use R.id and R.layout. The fix is to import the single R class and use its nested id and layout members.

I could keep the R$ names and try to make them resolve some other way. That would leave the bindings inconsistent with every other caller, so I'm going with plain R everywhere. The fix is purely a rename: inflate with parent and false then addView, the lookup order, and the types stay as they are. ImageFilterView and XMAutoHeightImageView keep their existing casts. The same substitution has to happen in the sibling bindings, DialogCoinTaskSuperRedBinding and DialogGoldCoinInsufficientBinding, and probably any other binding still on R$ names. I still need to grep for that. A test only needs the module to compile. Inflating each dialog layout should succeed, and removing a view should still report that view's id in the missing-view error.